Block headers are configured inconsistently across screens. One screen sets header spacing as padding, another as margins, another as main-text margins, and each also passes its own mix of style flags. On the notification action configure screen, the delay, settings and input headers should use the same single way of setting top and bottom spacing that every other screen uses. The spacing and look of these headers must not change.

In this fragment, the delay, settings and input headers are each built with `paddingTop`/`paddingBottom` taken from their own padding values, plus `isUpperCase = false` and `isBlockHeader = true`. Each is built only when its header string is not blank, gets its text through `setMainText`, and is added with `BlockHeaderItem.params`. Other call sites describe the same spacing with unrelated names: `topMargin`, `marginTop`, `mainTextTopMargin`, `startPadding`, and so on. `BlockHeaderItem` is moving to one set of side-named spacing parameters, so every caller has to move with it. I could keep the old names as aliases or overloads, but that would keep the sprawl the move is meant to remove. So I am switching these three calls to the top and bottom parameters and passing the same values as before.

I am also dropping the two flags. That is only right if non-uppercase, block-header styling is now what `BlockHeaderItem` does by default. That needs checking in the class, because otherwise these headers would quietly change. The same applies to the positional call elsewhere, where the argument order becomes top, start, end, bottom. It probably matches the new parameter order, but that should be confirmed. A test should check three things for each of the three headers: the configured top and bottom spacing is applied, the text keeps its case, and no header is added when its string is blank.